The web page's certificate and signing calls through the JavaScript bridge (fetching a certificate, signing data, batch signing, applying for a certificate, resetting the PIN) run the SDK work on the WebView's bridge thread rather than the app's main thread. The SDK screens and callbacks these calls drive may misbehave there. Batch signing also fails if nothing has set up the e-seal service first. When phone-state permission is missing, the page gets a callback name that the certificate pages do not listen for. These calls should work from the page, and each page should get its own cancel callback.

The bridge methods on this interface are annotated @JavascriptInterface, so the WebView calls them on its bridge thread, not on the main thread. Today getCert, getSignData, getNewSignData, the PIN reset path and applyCertificate all call straight into SignSealUtils from that thread. Those SignSealUtils calls go on into the e-seal and key SDKs, which probably start activities for PIN entry, show dialogs and finally hand results back to the page through the WebView. All of that needs the main thread. The result is probably that flows started from the page never finish properly.

The fix at this layer is to hand each SignSealUtils call to the main thread. I'll post it with ((BaseActivity) context).getWebView().post(...). The denied-permission branch already uses webView.post to talk to the page, so this matches the file. I could instead make SignSealUtils switch threads itself. But it is shared with other callers that already run on the main thread, so the bridge is the place that knows it is on the wrong thread. The activity's runOnUiThread would also work. Posting to the WebView ties the work to the view whose page made the call.

There are a couple of details inside the lambdas. In resetPin and applyCertificate, month is parsed with Integer.parseInt. I'll parse it into a local lifeTime before posting. A bad value then throws on the bridge thread as it does today, instead of surfacing later inside a posted runnable on the main thread. In applyCertificate the parse moves up above the certType branch, so both the personal and the enterprise paths use it. In getNewSignData, the JSON parsing of the batch list stays on the bridge thread too. Only the SDK call moves.

The denied-permission branch of the certificate fetch currently calls getNewSignDataBack(false, "用户取消操作"). That is a signing callback, not a certificate one. Which callback the page expects depends on the page: a URL containing appSign wants getNewCertBack(-1, ...), one containing qrCodeSign wants getQrcodeNewCertBack(-1, ...), and anything else wants getCertBack(false, ...). I'll pick the name from webView.getUrl() inside the posted runnable, so the URL is read on the main thread. The cancel message text stays the same.

One more thing has to change outside this file. SignSealUtils shares one static esealService. getCert, getSignData, resetPin and applyCert create it if it is missing, but getNewSignData uses it as it is. A page that batch-signs first in a fresh process would hit a null service. getNewSignData should create it the same way, and the class comment listing which methods create the service needs updating to match. sign, resetpin, apply and applyUser still rely on a creating method having run first. That is worth a look later, but it is outside this task.

A test should go through the bridge the way the app does. It starts from the app's launch with READ_PHONE_STATE granted, on an appSign page, after the login bridge call, and it resets the key store singleton and esealService so each case is a fresh process. It should call getCert, getSignData, getNewSignData, applyCertificate and the PIN reset on the bridge, bring up the SDK screens and type the PIN, then check the JavaScript the page receives. It should also cover getNewSignData with no service created beforehand. The PIN-screen driving loops now duplicated in ESealServiceJobsTest and MKeyFactoryTest can move into AppStart and be shared.